DelayedInvocation and its sibling callback classes use a project-specific zero-argument interface, CalibrationState with get(). That interface doesn't match the standard Kotlin function types the surrounding code now expects. They should interoperate directly as ordinary Kotlin no-argument functions, so callers and owners can pass them without adapters.

Today DelayedInvocation implements CalibrationState. Its get() passes the stored action, target, delay and callback to owner.schedule and returns Unit.INSTANCE; it never runs the action itself. The action field and constructor parameter are also typed as CalibrationState. The same interface shows up across other classes, such as PreferenceWriter, ControllerResetAction and PropertyUpdater, as their zero-argument callback. Those classes are moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or it can no longer be handed where a Function0 is expected, and the action it stores wouldn't line up with what other code now passes around.

I'll make DelayedInvocation implement Function0, retype action to Function0, rename get() to invoke(), and import kotlin.Unit and Function0. Behaviour stays the same: it still only schedules the action and returns Unit. A wrapper that adapts CalibrationState to Function0 would also work, but it would keep two parallel interfaces alive for no gain. Owner.schedule's first parameter probably needs to accept Function0 too, and any remaining callers of get() still need a look. A test should check that invoke() calls owner.schedule once with the same action, target, delay and callback, and never invokes the action itself.